In BindPhoneActivityJrjx, the ApiCallback success handlers for sending the verification code and for binding the phone name their parameter `m`. That tells a reader nothing about the value. The callbacks should use a clear parameter name, in line with the naming cleanup going on in other screens and adapters.

In BindPhoneActivityJrjx, two anonymous ApiCallback objects override onSuccess with a parameter called `m`. One is typed BaseResponseModel<Any> and handles the verification-code request. The other is typed BaseResponseModel<UserInfo> and handles binding. The first handler shows a toast and hides the keyboard. The second reads the cached user from MyApp.getUser() and updates it. The same kind of cleanup is under way elsewhere: UserHomeActivityJrjx's follow callback now uses `model`, and the adapters and fragments are dropping names like p0/p1 and `str`. I'll use `model` here too, so the callbacks match across screens.

This is a pure rename. Neither body appears to reference `m` in the visible lines, but I'll check the rest of each body before renaming, in case a later line uses it. Kotlin parameter names matter for named arguments, but overriding onSuccess under a different name only triggers a warning, so nothing that calls it breaks. No behaviour changes. A test would only need to confirm that sending the code and binding still work as before.